The exam batch list test has to repaint the whole window by hand on every idle step after the pull-down swipe. Without that, the refresh spinner's animation never advances, so the refresh never fires or finishes. I want the swipe-to-refresh path to run the way it does on a device, through normal animation and drawing. The test should then check that a fresh batch request goes out and that the spinner stops.

Right now batchesBannerRefreshAndOpenBatch calls swipeDown on tab.refreshLayout. It then loops in AppHost.idleUntil for 1500 ms, and each iteration calls draw on the decor view into a throwaway 320×480 bitmap canvas. After that it waits up to 10000 ms for the batchinfo request count to pass its earlier value and for isRefreshing to turn false. The forced draw is there because under Robolectric's default setup, view animations and draw traversals are faked. The refresh layout's release animation probably only moves forward when frames are actually drawn, so nothing triggers the listener unless the test paints by hand.

I'd rather not keep a manual canvas loop. It only works by accident and hides whether the real frame pipeline fires the refresh. Instead I'll switch the class to native graphics mode and turn on ShadowView's real view animations and real draw traversals at the start of the test. Then the idle wait can just return false and let the looper run actual frames. The DBG prints around the wait can stay for now. The final assertion must still require both a new batchinfo request and the spinner stopping. The setUseReal… flags are static, so I should check that they don't leak into other tests in the same run.